The by-unit textbook screen still builds its list with the old study-test adapter and the old answer-sheet model, while the rest of the student study screens are moving to the courseware and paper-attempt models. Each unit's coursewares, with its latest attempt marked, should render through the same grouped-list support the other textbook screens use.

Right now TextbookByUnitFragment sets its RecyclerView adapter with StudyTestRecycleAdapter.create, passing the units, a click lambda that drops the unit, answerSheetMapping, coursewaresMapping and model(). It then calls notifyDataSetChanged through a cast to that same type. The activity now hands the fragment a Map<Long, PaperAttempt> of latest attempts. The sibling fragments are changing along the same lines: StudyGroupingFragment moves to TextbookListAdapter, and the unit-text fragment moves to UnitTextGroupAdapter built with baseActivity(). I want this fragment to follow that pattern and use CoursewareGroupAdapter.

The new adapter takes a MutableMap<Long?, PaperAttempt>, so I convert the mapping with toMutableMap instead of changing the fragment's stored type. It also takes the context from baseActivity() rather than model(). The cast before notifyDataSetChanged has to name the new class, or it throws ClassCastException. The click lambda still passes only the courseware on to onItemClick. It is probably worth checking how newInstance stores the mapping so that its type lines up with PaperAttempt. A test should pin down that a unit's coursewares appear under that unit, that tapping one reaches onItemClick with that courseware, and that a courseware with no attempt still renders.